TeamSelectionItemBinding, like the other binding base classes, extends W.i_2 and takes a W.c_2 in its constructor. These names are unclear. The class should instead extend the standard data binding base and take the standard binding component type, so it works with the regular data binding API and is easier to read.

Today TeamSelectionItemBinding extends W.i_2. Its constructor takes a W.c_2 bindingComponent and the root view, then passes both to super along with 0 before storing logoView and teamNameView. The W types are opaque. Judging by how the class is used, with setTeam and setHandler as abstract setters and a (component, root, int) super call, W.i_2 behaves like ViewDataBinding and W.c_2 like DataBindingComponent. So I'll point the class and the constructor parameter at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, fully qualified to match the sibling bindings being converted the same way, such as FeedItemBinding, TabBarBinding and PopularEventBinding.

The super call keeps passing 0, since this binding has no includes. The fields, the abstract setters and the argument order stay as they are. Concrete subclasses, and any code that builds a W.c_2 for this constructor, probably need a look to confirm they now pass a DataBindingComponent. The test that matters is that the project compiles, and that inflating a team row still binds the logo and the name and fires the handler.